The 1.42 height-to-width ratio for PDF page images is typed as a bare literal in several places: the cover screen, the PDF content screen, and the offline-download setup in the base activity. They must always agree, or cached and displayed page sizes drift apart. The ratio should be defined once and used everywhere.

Right now CoverActivity computes the cover image as screen width minus 150dp. It multiplies that width by 1.42f to get the height. If the height exceeds screen height minus 175dp, it clamps the height and divides by 1.42f to get the width back. PDFContentActivity and BaseActivity repeat the same arithmetic with their own 1.42 literals, and also apply it to the landscape size. BaseActivity hands these sizes to OffLineDownLoadService as extras such as "pdf.width". If someone changes the ratio in one file and not the others, the downloaded images and the on-screen layouts stop matching, and nothing flags it.

I'll add a single constant, PDF_HW_SCALE, to the existing ActionConstants class in com.cymeRel.common. Every multiply and divide by 1.42 in all three files will use it. The constant probably belongs with the other shared constants rather than as a local field in each activity. It must stay a float equal to 1.42 so the int casts give the same pixels as before. The dp margins (150, 175, 160, 200) differ per screen and stay where they are. A test should check that, for a given screen size, the computed widths and heights match the old values exactly.